On the timeline screen, the hour row and the session area are meant to scroll together. Dragging the session area moves the hour row, but dragging the hour row does not hold: it is pulled back to where the session area is. Both should follow each other, whichever one the user drags. Also, when loading a day's timeline fails on a database or date-parsing error, the progress dialog stays open and the screen is stuck with a half-built timeline and no explanation. The dialog should close and the user should see an error message. The same applies to the other database load on this screen.

The two scroll views are linked by listeners registered through getViewTreeObserver(). Each listener copies its own view's getScrollX() onto the other view. A view-tree scroll listener probably fires for any scroll change in the tree, not only for the view it was registered through. When the user drags timeScroll, the sectionScroll listener can run too. It reads the unchanged session position and writes it back onto timeScroll, which undoes the drag. The existing comment relies on "setting the same x again gives no further change", but that only stops an endless loop. It does not say which side wins. So the hour row always loses.

My fix is one field, scrollX, holding the position both views currently show. Each listener acts only when its own view's x differs from scrollX. In that case it records the new value and pushes it to the other view. A listener whose view has not moved now does nothing, so the drag is kept. When the mirrored setScrollX fires the other listener, that listener sees x equal to scrollX and stops, so the pair still settles. scrollX starts at 0, which probably matches both views at layout time. I prefer this to flags that mark who is currently scrolling, because it needs no reset and has no ordering cases. A test should drag each view in turn and check that the other follows and stays put.

For the errors, buildTimeline shows the dialog with opendialog(true) and closes it only on the two normal paths. Its SQLException and ParseException catches only print the stack trace. I merge them into one catch that calls opendialog(false) and shows the R.string.Error toast, and I update the method comment to match. The earlier SQLException catch in this class gets the same toast. A test should force each exception and check that the dialog is gone and the toast appears.